The rows in the seller's "My daily deals" list are only text: a title, a status, the price against the base price, and units sold of the cap. The seller cannot act on a deal from its row. On the Active tab they should be able to add stock to a deal or remove it. On History they should be able to post an ended deal again. Rows should look like the deal rows used elsewhere and should appear dimmed while a deal action is being sent. This lets sellers manage and reuse deals directly from the list.

Right now `ItemContentLambda` builds each row itself. It draws a padded column and shows the title, or "Deal #id" when there is no title. It then shows the status, the USD price with the base price in parentheses, and "sold of cap" when a cap exists. Its constructor receives the list's `state`, `tab` and three more screen states, but it keeps only `rows`. So nothing on the row can react to the tab, to a pending action, or to a click. The filter, search and sort parameters were never used, and the page state no longer holds them in those places: the search row becomes the rating prompt.

I don't want to grow the hand-built column into something with buttons. I'd rather hand the row to the existing `DealRowContent` so these rows match the others. That means passing the row, whether it is live, `state.dealSubmitting` for the dimming, a main click, a flag for showing remove, and a remove click. I take `live` from the tab with `DealFeedKt.asInt(tab) == 0`, because the tab arrives as an untyped object. That value drives two things: how the main action reads, add stock or post again, and whether remove appears, only on live rows. Both clicks simply store the row in a page state. The main action stores it in `reuse`, which opens the reuse form. Remove stores it in `cancel`, which opens the cancel dialog. The row knows nothing about the dialogs themselves.

The constructor now takes `tab, reuse, rate, cancel` in place of `tab, filter, search, sort`. `rate` is accepted but unused here, since the rating prompt belongs to the list header. `reuse` and `cancel` are cast to `MutableState`. In `ActionPanelScreen` the states array grows to 11, with 3 meaning reuse and 4 meaning cancel. I still need to check that `SellerDealsContent` forwards the right states into these positions, because a wrong order would open the wrong dialog. I also need to confirm what `DealRowContent`'s last two arguments, null and 0, mean.

A test should cover these points:
- On tab 0, the main click sets `reuse` to that exact row, and remove sets `cancel` to it.
- On tab 1, no remove is offered and the main click still sets `reuse`.
- The dimmed state follows `dealSubmitting`.
- The row chosen is the one at the given position.